The MenuJobsTest step that adds a camera waits for the camera picker until its adapter reports a non-zero item count. That count does not reliably show that device data has arrived, so the wait can pass or hang at the wrong time. The wait should end only once the picker actually holds a device, so the test is stable.

The `until` block looks for a `PickCameraFromPackageDataFragment` among the fragments and keeps it only if `selectDeviceForPackageAdapter.itemCount > 0`. Right after that the test clicks the view holder at position 0 and taps the toolbar's `tvRight`. If `itemCount` does not follow the adapter's data, for example because it counts a header or placeholder row or reports the list size at another moment, the wait can end while there is no device to select. It could also end too late. The adapter exposes `itemList`, which is probably the backing data that the device rows come from. Checking `itemList.isNotEmpty()` waits for the state the test actually depends on.

I am keeping the rest of the step as it is. Waiting on a bound view holder would also work, but it ties the test to layout timing. This change only affects the test's readiness condition, not how the picker behaves. One risk is left. The RecyclerView may not have laid out the row by the time data is present, so `findViewHolderForAdapterPosition(0)` could still return null. That needs a look if the flakiness continues.